The table bean's code is hard to read in a few places, and some parameter names are actively misleading. The long print method names its first parameter `selected` and others `keepColors`, `backRows` and `destPageMin`. These do not match how the short print overload fills them, where the selection actually decides the row range. The column-type method's editor parameter has the unclear name `aly`, and the demo-data builder is cluttered. I want names that say what each argument does and simpler demo-data code, so readers and IDE hints are not misled. Behaviour and signatures must stay exactly as they are.

The long `print` overload forwards its twelve arguments to `getTable().print` in the same order. Its parameter names tell a different story from the call in the short overload. That call passes `true, true, true, headers, false, false, true, 0.80d, message`, then `selected ? -1 : 0` and `selected ? -1 : Integer.MAX_VALUE`, then `true`. So the first parameter is not "selected" at all. The selection ends up in the tenth and eleventh slots, which look like a row range, not page numbers. I am renaming the parameters to `dialog`, `pageNumbers`, `firstColumn`, `showHeader`, `screenLook`, `printGrid`, `fitWidth`, `scale`, `title`, `fromRow`, `toRow` and `headerOnTop`. The fourth now lines up with `headers` and the ninth with `message`. I still need to check these against the parameter meanings in `JPVTable.print`, so the two layers describe the same thing. In `setColumnType`, `aly` becomes `editor`, because it is handed straight to the `PVTableEditor` constructor.

I am only renaming, not reordering or wrapping the arguments in an options object. Parameter names are not part of the compiled signature, so every existing caller keeps working. Any reordering would silently swap booleans at call sites. The forwarding call must keep the same argument order, with each new name in the position the old one held.

For the demo data, the three replacements give identical values. `"Row " + c` produces the same string as the StringBuffer chain with the `constr` local. `(char)(c + 'A')` is the same as `c + 65`, since 'A' is 65, and it reads as a letter offset. The `(double)` cast on the Double argument is redundant because `+ 0.5` already makes the expression a double. The integer division `(c + 6) / 4` still happens before the multiply, so the existing comment about steps of 10, 10.5 up to 50.5, stays true. The boolean and Date columns are untouched.

Other files get the same kind of tidying, such as unused locals and clearer names in JPVTable, PVPanel and PVTableModel. Those are independent of this file. A test should pin down that demo rows 1 and 15 hold "Row 1"/'B'/10.5 and "Row 15"/'P'/50.5, that `c < 10` still drives the Boolean column, and that `print` passes each argument through to the table in its original position.